Several local variable names in the game screen are misleading. The OK buttons in the medium and hard "pack unlocked" dialogs are named as if they belong to a level unlock. The shared-preferences handle used to read the ad setting has a meaningless name. Anyone reading the pack-unlock and ad-loading code has to check what each variable really refers to. Rename these locals so each name says what it holds, with no change to behaviour. The same cleanup is being done in the other adapters and in the level screen.

In the branches that show dialogUnlockMediumPack and dialogUnlockHardPack, the local button comes from buttonOkUnlockNewPack and buttonOkUnlockNewPackH. Its OK handler adds 20 to userHint as the pack-unlock reward. Yet the variable is called buttonOkUnlockNewLevel, which suggests a level unlock. Further down, the preferences object opened on "show_ads" is called sharedPreferencesX. It is read on every load to set czyWyswietlacReklamy from "show_ads_or_no", with ShopActivity.showAds as the default. The X tells the reader nothing.

I will rename the button local to buttonOkUnlockNewPack in both branches, matching its view ID and the dialog it belongs to, and rename the preferences handle to sharedPreferencesAds. I considered going further and renaming czyWyswietlacReklamy and the layout IDs too. I am not doing that. The field is probably used elsewhere, and the IDs live in layout resources. Both would widen the change well beyond local scope. Keeping this to block-local renames means no other file has to change for this one to compile. The two button locals sit in separate branch blocks, so giving them the same new name is fine. I still need to confirm nothing else in those blocks already uses buttonOkUnlockNewPack or sharedPreferencesAds.

Nothing changes at runtime. The preference name, the key, the default and the view IDs all stay the same. There is no new behaviour to test. A build, plus a manual check that the medium and hard unlock dialogs still grant the hints and that the ad flag still loads, covers it. This matches the parallel renames being made in the adapters and the level screen.